The storage-permission flow in the file encryption screen compares Build.VERSION.SDK_INT against bare numbers: 29, 30 and 33. Related code that reads folders and handles notification-listener and permission results does the same. A reader has to remember which Android release each number means, and a typo in one would go unnoticed. Each of these version checks should use the platform's named version codes, so the intent reads directly in the code. Behaviour must not change on any API level. That includes the existing case where nothing further happens after a grant below API 29.

Today the storagePermissions array keeps the legacy read and write storage permissions only when SDK_INT is below 33, and is otherwise empty. The permission callback and the click path both branch on SDK_INT == 29, which shows the default-hint dialog and then launches the document-tree picker. They also branch on SDK_INT >= 30, which shows the app_issue_permission dialog that leads to the all-files settings screen. The allFilesLauncher callback checks >= 30 before calling Environment.isExternalStorageManager. It does this both for an OK result and for a cancelled result, where access may still have been given.

Nothing is broken at runtime. The problem is readability and how easy a wrong number would be to miss. "29" and "30" only make sense if you already know they are Android 10 and 11. The same pattern repeats in the SAF browsing loader, the notification-listener check in FirstActivity and PermissionResultCallback, so the change should go across all of them together and not leave a mix.

The constants map one to one: 33 is Build.VERSION_CODES.TIRAMISU, 30 is R, 29 is Q, and 26 is O. I keep every comparison operator exactly as it is. The == against Q stays an equality, so Android 10 alone gets the document-tree path. The >= R branches and the < TIRAMISU filter keep their bounds. The comment saying nothing runs below API 29 stays true. I'm not restructuring the branches or merging the duplicated dialog code between the launcher callback and the click handler. That would be a behaviour-adjacent refactor mixed into what should be a purely mechanical rename. I also considered pulling the checks into a helper, but plain VERSION_CODES constants are already self-describing and lint understands them.

The edge cases are all about precision. Environment.isExternalStorageManager is API 30+ and isExternalStorageLegacy is API 29+. Lint's API checks recognise the VERSION_CODES guards just as they do the literals, so the guards must still be there. In the loader, the range check of at least Q and below R has to keep its open upper bound. These are compile-time constants, so the generated comparisons are identical. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look.

No new behaviour means no new test logic. If there are version-parameterised tests, for example with Robolectric @Config(sdk=...), they should confirm the same branches fire as before. On 28 nothing follows a grant, on 29 the document-tree dialog appears, and on 30 and above the all-files dialog appears. storagePermissions should be non-empty on 32 and empty on 33.